The options dialog for a registered lock on the Devices tab has no working "add to bridge" action. A listener for it is kept, but nothing in the dialog calls it. As a result, users cannot start pairing a lock with a bridge from the main screen. The action should open the add-lock-to-bridge screen for that lock. The lock placement test should also reach that screen the way a user does, not by building the intent directly.

Today RegisteredLockOptionsDialog holds a static spareClickListener, and a comment on it says no button in the dialog uses it. The other actions each follow the same pattern: a private handler first calls dismiss() and then calls the matching static listener, and onCreateDialog-style setup wires each button to its handler. I will add the same kind of handler for the btn_add_lock_to_bridge button and have it forward to spareClickListener. Then I can drop the stale comment. I am not adding a new listener field, because whatever sets spareClickListener probably already starts AddLockToBridgeActivity with the doorLockUid extra. That still needs a check on the DeviceListFragment side, and I also need to confirm that the dialog layout really contains btn_add_lock_to_bridge.

The test in LockPlacementTest currently builds the Intent to AddLockToBridgeActivity itself and puts front in as doorLockUid, so the real entry point is never exercised. I will have it set up MainActivity and click tv_menu_devices. From there it gets the DevicesFragment out of frameLayout and waits until the DeviceListFragment holds two items. The RecyclerView needs a manual measure and layout so that findViewHolderForAdapterPosition(1) returns a holder. The test clicks that holder's optionButton, waits for the "lockDialog" fragment, and clicks the bridge button inside it. It then takes the started intent with nextStarted. The test should assert that the intent's doorLockUid equals front, which also confirms that position 1 is the front lock. After that, the rest of the flow runs from that intent unchanged.